The song preview screen's ad code and action-bar setup call the Mobile Ads SDK, AndroidX and our own NativeAdLoader through names that are single letters or otherwise unclear. Examples are builder.a(...), b.h.d.a.a(...), s() and actionBar.d(true). Those names are not the libraries' public API, so the screen does not build cleanly against them and nobody can tell what it does. The screen should use the published names, the same way the other activities are being brought in line. Its behaviour must stay the same: load a native ad, fall back to our own ad "1" on failure, and show the custom-font title.

Today loadNativeAd builds its loader with com.google.android.gms.ads.c.a and registers listeners through overloaded a(...) calls. It also implements callbacks named a(...) and fires the request with builder.a().a(new com.google.android.gms.ads.d.a().a()). The background colour comes from b.h.d.a.a(...). In onCreate, the action bar is fetched with s() and configured through d(true) and a(s). populateNativeAdView reads the ad through d(), b(), c(), e() and j(). None of these names says what it does, and they do not match the SDK classes we compile against. That is the real problem: the screen cannot be trusted to build, and it cannot be reviewed.

I am mapping each call to its public counterpart by what the surrounding code needs. The loader becomes AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded. The failure listener becomes an AdListener overriding onAdFailedToLoad, and it keeps the loadAd("1") fallback. Options go through NativeAdOptions.Builder and withNativeAdOptions. The request goes out with build().loadAd(new AdRequest.Builder().build()). The colour lookup becomes ContextCompat.getColor. The action bar goes through getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The ad fields become getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getVideoController, and the method now takes a UnifiedNativeAd. The sibling screens are taking the same route with the same names, so this keeps the activities consistent. I am not wrapping the old names in helpers, because that would keep the unclear calls alive.

The calls to our own NativeAdLoader have to change as well. The anonymous OnMediaActionListener currently overrides onAdRequested, onAdFailed, onAdLoaded, onAdClicked, onAdShown and onAdClosed. The methods it must now override are probably onMediaAdded, onMediaRemoved, onMediaRenamed, onMediaShared, onMediaChanged and onMediaOpened, and I still need to confirm them against the interface itself. The one with a body, the former onAdLoaded, becomes onMediaRenamed and keeps its null checks on adLoader and adData. The image calls become loadImage for both views. The second call reads adData.imageUrl instead of mediaUrl, so I need to check that NativeAdLoader's data class exposes that field. In AdLoadTask, load() becomes loadAd(), and the doc comment follows.

Some calls I am leaving alone for now because I cannot place them with certainty. These are nativeOptions.b(2), vc.a() and the a() override inside VideoLifecycleCallbacks. They need a separate look against the SDK before I rename them. I should not guess and silently change what the options or the video check do.

Several behaviours must survive the renaming. The container is still cleared before a new ad view is added, so a repeated load shows one ad. A missing body or call to action still becomes INVISIBLE, and a missing icon still becomes GONE. setNativeAd still comes last in populateNativeAdView. The title span still covers the whole string from 0 to its length.

For verification, the first bar is that the file compiles against the real SDK, AndroidX and NativeAdLoader with no single-letter calls left except the ones I deliberately deferred. A test should pin these down:
- a load failure triggers loadAd("1"), and NativeAdLoader's loaded callback then fills the title, body, both images and the call-to-action button;
- two successful loads leave exactly one child in adContainer;
- an ad with no body or icon produces the INVISIBLE and GONE states;
- the action bar shows the up button with the "Song Preview" title.